The lesson time screen is out of step with the rest of the app. It still uses an unclearly named toast helper, an old lesson-count accessor on the lesson style, and an old way of reaching the toolbar, while other screens have moved on. The screen should build against the current APIs and keep behaving the same: an error toast for bad duration input, one time row per configured lesson, and working back navigation.

Right now LessonTimeActivity shows a toast through `e_2.a(...)` when the lesson-length input fails to parse. It reads the number of lessons from `InitData.lessonStyle.lessonCount`, and it sets the back handler with `toolbar?.setNavigationOnClickListener`. The other screens are being moved together. AddLessonActivity, EditLessonDialog and SettingsFragment2 now use Toasty, AddLessonActivity and EditLessonDialog read `InitData.lessonStyle.count`, AddLessonActivity also reads `weekCount`, and AddLessonActivity calls `getToolbar()`. This file has to follow the same way, or it stops matching those APIs. I import `es.dmoral.toasty.Toasty`. The parse error is a failure, so it uses `Toasty.error`, not `success`. `timeN` comes from `lessonStyle.count`, and the navigation listener is attached through `getToolbar()?`, which keeps the null-safe call.

Nothing else should change. The loop still runs from 1 to `timeN`. The `finally` block still adds a row for every lesson, including ones with no stored time, which get the `" \n "` placeholder. The save path still skips blank entries. I update the comment in `finally` to refer to `timeN` so it no longer names the old accessor. I should check whether `count` means exactly what `lessonCount` meant, since every row depends on it. A test should check three things: a non-numeric duration shows the error toast and does not change the button text, the screen inflates exactly `count` rows, and pressing toolbar navigation still runs the save logic.